Posting a shipment can go out with the wrong route. When a draft from an earlier shipment exists, opening the goods-details form for a new route replaces the departure time, start and end locations, and detail addresses with the draft's values. The posted order then carries the old route, not the one the user just chose. The route the form was opened with should be kept. The draft should only fill in that data when the form was opened without it. The submit progress dialog should also not outlive the request.

When no info object is passed in, the restore path reads Constants.getDeliverInfo() into mInFo and copies everything into the form, the route fields included: sendTime, startAddress, startDetailsAddress, endAddress and endDetailsAddress. It does this without looking at whether the screen already got those values when it was opened. So a leftover draft from a shipment on another route wins over the fresh route. That restore is right for the cargo fields, such as transport product, product name and type. It is wrong for the route.

I'll keep the cargo restore unchanged and guard only the route assignments. I'll use TextUtils.isEmpty(sendTime) as the signal for whether a route came in with the screen. The five fields travel together, so one check on the time keeps them all-or-nothing rather than mixing the draft's route with the caller's. One edge case is a caller that passes addresses but no time. The draft's route would then take over all of them. I think that is acceptable because the route is opened as a unit, though the call sites probably still need a look.

Separately, saveOrders calls loading.hide() on both success and error. That keeps the dialog attached to the window, and since success finishes the activity, the dialog can leak. dismiss() is the right call in both callbacks.

A test should first run an activity built with a different route and tear it down, so a draft exists. It should then open the form with the normal route, fill in the cargo and post. The posted deliver_time, startLocation, startAddress, endLocation and endAddress must match the route the form was opened with, not the draft's.